A recorder whose media config already holds its device password, while the cloud keeps none for it, should play straight from its home card without the device-password prompt, signed in as the device's own account ("admin"). Today that path does not come out right: the account name given to the stream does not match what the device expects. Separately, on the live screen the channel picker's own Cancel should close its side menu, but the menu stays on screen. Both matter because a correctly configured recorder should just play, and Cancel should visibly dismiss.

Right now `LivePreviewPresenter` and `LivePreListPlayMediaManager` decode the media config's `deviceAccount` with `StringUtil.decryptRtspAuth`, keyed by `AppConfig.authKey`, and put the result into the source's `authName`. The password itself comes from `MediaSourceFactory.resolveDevicePassword`, which can supply it from the media config when the cloud has none. The name, though, is produced by a routine meant for RTSP credentials, not for the device credentials in media and P2P configs. So for a recorder that should just play, `authName` is probably not "admin", and the stream rejects the login. I'll switch both call sites to `i_2.decryptAes`, the routine for those config credentials.

The code suggests two ways to do this. One is to reuse `authKey` as the argument. The other is to give `AppConfig` a getter named for this purpose. `AppConfig` already has a `cipherKey` field that nothing fills. I'll remove that field and add `getCipherKey()`, which returns `encryptIv`, the same value `getAuthKey()` returns. That way Kotlin's `config.cipherKey` reads a real value instead of a null field, and each call site says which credential family it handles. The list-play manager passes an empty string when `deviceAccount` is missing, and I'll keep that. The presenter still uses `account!!`, and I'm leaving that alone.

The second problem is in the live screen's side menu. `MenuLayout.setOpen` has an empty body, so the channel picker's Cancel "closes" the menu without changing anything on screen, and `businessLayout` stays shown. I'll have `setOpen` set `visibility` to VISIBLE or GONE. Something else probably calls `setOpen(true)` when the menu opens. That caller needs a look, so the menu isn't hidden at a moment where it used to stay up.

For the test, I'll pull the card lookup into a `card(home, deviceId)` helper and rename the test. The new name says recorders ask for their password unless their media config holds it. Before the existing NVR0000003 flow runs, the test clicks NVR0000004's card and checks that the live plugin reaches "PLAYING". It also checks that no "VIDEO_ENCRYPT_DIALOG" fragment is present, that `source.authName` is "admin", and that the PTZ panel's definition reads "HD". Then it finds the picker tagged "LivePreview_TYPE" inside `businessLayout`. It clicks that picker's direct child whose id is `edit_cancle` and asserts that `businessLayout` is no longer shown. Searching the direct children matters because the channel rows may carry a view with the same id, and clicking one of those would test the wrong Cancel.

Order matters here. Running the no-prompt recorder first, then `playAll` and the password-prompting recorder, shows that the new path doesn't weaken the prompt for NVR0000003. That recorder must still ask, still refuse a wrong password with its text, and still play with the right one. The stub cloud presumably needs the NVR0000004 fixture, with a media config holding the encrypted account and password, and that fixture probably needs adding alongside this change.